The ticket screen no longer builds against the shared activity base class, its view model or the bill list fragment. It still uses the older names for the extra key, layout hook, binding, status-bar setup, money data, refresh call and fragment factory, and its bill list targets the wrong container. The screen should compile and behave as before: show the passed total, open recharge when money data arrives, refresh when the first text is tapped, and host the type "1" bill list. Otherwise the app cannot be built.

Right now MyTicketActivity stores and reads its total under `BaseViewDataActivity.getExtraKey()`. It overrides `getLayoutId`, reaches views through `binding` and calls `initStatusBar()`. It observes `viewModel.getMoneyLiveData()`, refreshes with `viewModel.refresh()` and adds `BillListFragment.instance("1")` into `R.id.container_bill`. The sibling screens (CallRevenueActivity, ApplyWithdrawalResultActivity, PayActivity) are moving to `objectKey1`/`objectKey2`, `getLayoutResId`, `viewBinding`, `setStatusBarWhite()` and `BillListFragment.newInstance`. So this screen has to use the same names, or it stops compiling.

I will do a rename, not a behavioural rewrite. The observer keeps its current body, so recharge still opens only for a non-null entity with a non-empty properties list. The `.toString()` on the string extra stays, so an absent total still shows "null". The tap handler still calls `AuthHelper.verify(this)` before asking the view model for data. It now calls `requestQryBook()`, and I expect that to feed `moneyData`, but I still need to check that in the view model. The fragment keeps type "1", and CallRevenueActivity keeps "2". I considered leaving compatibility aliases on the base class, but the other screens drop the old names outright, so keeping one screen on them would only split the API.

The container is the one part that is more than a rename. This screen now adds the fragment into `R.id.frame`, while CallRevenueActivity keeps `R.id.container_bill`. I have to confirm that activity_my_ticket actually declares `frame`, or the transaction will fail at runtime. A test should check four things. A started activity shows the passed total in `secondText`. A missing extra shows "null". Tapping `firstText` triggers `requestQryBook`. The bill list fragment with type "1" ends up in the frame container.